Several unrelated classes are all called `ErrorLogger`. They sit in different packages and hold things like list items, tab rows, permission rows and signal chips. Others are thin wrappers for string parsing and result handling. In the condition evaluator, a call such as `ErrorLogger.checkRadix(10)` or `StringUtils.replace(...)` hides what actually runs, and anyone reading the code has to chase the helper to learn it. I want each class named for what it holds, and the evaluator to call the standard Kotlin library functions directly. Condition results and message text must not change.

Right now `ConditionEvaluator` goes through in-house helpers for small standard operations. `StringUtils.toLongOrNull` parses the unused-days threshold. `ErrorLogger.checkRadix(10)` guards the hand-written decimal parse for the minimum SDK. `StringUtils.isFloatLiteral` gates `Double.parseDouble` for the foreground-service hours. `ErrorLogger.createFailure` and a `FailureMarker` instanceof check handle a failed enum `valueOf`. `StringUtils.replace` fills the `{days}`, `{hours}`, `{permissions}` and `{signals}` placeholders. The suspend lambdas `FactsFlowContinuation` and `AuditReportContinuation` start with `support.ErrorLogger.throwOnFailure`, which does nothing but forward to `kotlin.ResultKt.throwOnFailure`. The name `ErrorLogger` is also reused for composable holders in `app.logging`, `tabs`, `components` and `support`. None of those log errors.

The cause is a naming problem. These wrappers add indirection and no behaviour. They also share a name that says the wrong thing. My plan is to call `StringsKt`, `CharsKt` and `ResultKt` directly and to test failures with `Result.Failure`. Each composable holder gets a descriptive name: `ListItems`, `TabContents`, `PermissionRows`, and `SignalChips` for the one that keeps `renderSignal`. `throwOnFailure` comes out of that last class. I could keep the wrappers and only rename them, but that leaves two spellings for the same stdlib call and gains nothing.

The risk is in matching semantics exactly. `toDoubleOrNull` should accept the same strings the old float-literal check did, and I still need to look at what `isFloatLiteral` accepted. The `Double.parseDouble` call stays inside its `NumberFormatException` catch, so anything that slips past the check still leaves `parsed` null. I pass `ignoreCase` false explicitly to `StringsKt.replace` to keep case-sensitive placeholder matching. I also need to confirm the old `StringUtils.replace` was case-sensitive.

The same checks apply to the other helpers. `createFailure` and the instanceof test must agree on one failure type. If they do not, a failed `valueOf` could hand a non-enum object to `contains` instead of null. With `ResultKt.createFailure` and `Result.Failure` they agree. `toLongOrNull` has to return null on overflow and on bad input, so that the `Long.MAX_VALUE` fallback still applies.

Beyond this file, every call site of the renamed holders must move to the new names. That covers `ActionSlot`, `FoldOperation`, `ComposeHost`, `ScreenBody`, `EnumSlot`, `HomeScreenKt.PermissionHolderItem` and `AutofillRequestAction`, plus the imports in the two continuation classes. I also want to make sure nothing else still imports `errors.ErrorLogger`, `results.FailureMarker` or `text.StringUtils` before those go away. Other files probably reference them too.

Tests should pin down the following:
- The unused-days condition with a numeric argument, a non-numeric one and an overflowing one.
- The minimum-SDK parse with malformed and overflowing digits.
- `fgsHours30dAtLeast` with valid decimals, garbage and an empty string.
- The special-access, service-binding and foreground-service-type conditions with an unknown enum name. These should not match as long as the fact collections hold no nulls.
- Message formatting: an empty `{days}` when `unusedDays` is null, and hours truncated to one decimal with whole values printed without a fraction. Permissions should stop at four, and a placeholder written in different case should stay as it is.
- A suspend lambda resumed with a failure result still throws before doing any work.